Three display bugs affect lists and images. View counts just under a million, such as 999,960, show as "1000K Views" instead of "1M Views". Images loaded without a progress bar never appear, even though the download succeeds. An image view that earlier got the random red-side tint for a missing or failed URL keeps that tint when it is later given a real image, which is common when list rows are recycled. Counts should roll over cleanly to the million form, images should always show once loaded, and real images should never carry a leftover tint.

The view-count formatter picks a branch by raw size. It uses the singular for exactly 1, the million branch for counts of 1,000,000 or more, and then a thousand branch. The thousand branch scales by 1000 and rounds to one decimal with AppHelper.roundFloat, so counts close to a million round up to 1000.0 and show as "1000K". Rather than special-casing the thousand branch's output, I route those counts into the million branch. I extend its condition to also fire when the count divided by 1000, rounded to one decimal, is at least 1000.0. That is exactly the test the thousand branch would fail on. In the million branch such a count scales to about 0.99995, rounds to 1.0, and the trailing ".0" is dropped, giving "1M". A test should check a count just under a million that rounds up, expecting "1M Views", and one just below that threshold that should stay in K.

Every Glide RequestListener here returns progressBar == null from onResourceReady. Returning true tells Glide the listener has handled the resource, so the target is never set, and with no progress bar the image never appears. The listeners only exist to hide the spinner, so they should always return false and let Glide display the resource. I change all four of them. A test should load an image with a null progress bar and check that the drawable reaches the view.

In the tinted-image adapter, a missing URL calls setColorFilter with a random red-side colour, and the failure callback applies the same tint. The success path never clears the filter, so a recycled view stays tinted. I call clearColorFilter before loading, so the failure callback can still tint afterwards and a successful load stays untinted. A test should bind a null URL and then a valid one to the same view, and check that no filter remains.